Our activities are full of bare numbers whose meaning lives only in comments: 0 and 1 in the permission callback annotations, the result code 8, the request code 1 for the company-nature picker, and the flag value 99 that means the base class rejected the token. The crop intent also uses the raw "output" key. This makes the code hard to read, and values can silently drift apart between the place that sets a code and the place that checks it. Each number should be replaced by the named value it stands for, with no change in behaviour.

Right now DemandCompanyInfoActivity wires its AndPermission callbacks with literal annotation values: getCramerNo and getCramerYes use 0, and getSingleNo and getSingleYes use 1. The Javadoc on getCramerNo has to explain that 0 "matches REQUEST_CODE_PERMISSION_CAMEAR". This is a clear sign that the name already exists and that the literal is a copy of it. In the same way, onActivityResult tests resultCode == 8 under a comment that calls it RECODE. The nature picker is launched with startActivityForResult(intent, 1). sucCess skips work when mFlag != 99 is false. And the crop intent puts the output Uri under the string key "output".

None of this is wrong today. The trouble is that the link between the number and its meaning exists only in comments and in my head. If someone changes REQUEST_CODE_PERMISSION_CAMEAR, the annotations still say 0, and AndPermission will dispatch to nothing. The same goes for the result code and the token flag. So I want every one of these sites to refer to the name directly. That means REQUEST_CODE_PERMISSION_CAMEAR and REQUEST_CODE_PERMISSION_STORGE on the annotations, RECODE for the result code, REQESTCODE for the picker launch, and INVALID_TOKEN for the 99 check. I also want MediaStore.EXTRA_OUTPUT in place of "output", since that constant is the framework's name for the same key.

The replacement must keep the values identical, or the behaviour shifts. I still need to confirm the values: REQUEST_CODE_PERMISSION_CAMEAR should be 0, REQUEST_CODE_PERMISSION_STORGE 1, RECODE 8, REQESTCODE 1 and INVALID_TOKEN 99. Annotation arguments must be compile-time constants, so the permission codes have to be static final ints with constant initialisers, or the annotations will not compile. Because the Javadoc on getCramerNo only existed to translate 0, I will trim it down to the sentence about dispatch by request code. The comment above the resultCode check can stay, since it still explains the odd use of resultCode rather than requestCode and the static ListContentAdapter.select_content read.

This is not a one-file problem. The 99 check is repeated in many EqBaseActivity subclasses, including ETaskActivity, CouponActivity, DNewOrderActivity and DApplyServiceActivity, so they should all move to INVALID_TOKEN together. DAuthorCompanyActivity opens the same nature picker with request code 1 and should use REQESTCODE as well. AskQuestionActivity is the riskier case. Its camera callbacks use 300, so moving them to REQUEST_CODE_PERMISSION_CAMEAR changes the code they listen on unless the permission request in that class uses the same name. I need to check that the requesting call and the callbacks agree there. While I'm in those files, I'll also replace the SDK version literals with Build.VERSION_CODES names, the -1/-2 popup sizes with ViewGroup.LayoutParams constants, and the repeat count -1 with ValueAnimator.INFINITE.

I considered introducing new local constants in each activity instead of reusing the shared names, but that would recreate the drift problem across classes. Leaning on the existing names, and on the framework constants where they exist, keeps one source of truth. I'll leave the case 0 branch in sucCess's switch on flag alone, since that value identifies the request type and is a separate cleanup.

For verification, the main thing to pin down is that nothing moves. Granting and denying the camera permission still reaches getCramerYes and getCramerNo. The storage permission still reaches getSingleYes and getSingleNo. Picking a company nature still lands in the result-code branch and updates the text. A response carrying the invalid-token flag is still ignored. The crop output still lands at cropOutputUri. In AskQuestionActivity specifically, a test should confirm that the camera grant callback still fires after the code change.